In the product list adapter's getView, the local variable holding each row's view is named commentView, even though this list shows shop products, not comments. Anyone reading or changing the row-building code is misled about what the variable holds. That matters more here because the adapter keeps one view per position in viewMap instead of recycling convertView, so the view's lifecycle already takes some care to follow. Please give the variable a name that matches what it is, with no change in how rows are built, cached, bound or returned.

In getView I look the position up in viewMap and keep the result in a local called commentView. If nothing is cached, I inflate R.layout.product_item into it, wire up a ProductViewHolder through findViewById, and attach the holder with setTag. If a view is cached, I pull the holder back out with getTag. Later the same variable is used for the market-price label lookup, is stored back into viewMap, and is returned. Throughout, it is simply the row view for a product.

The name commentView is misleading. Nothing in this adapter deals with comments, and the name was probably carried over from some other list. A reader trying to follow the per-position caching described in the comment above the lookup has to stop and confirm that "comment" means nothing special. I want a name that states the role plainly, and rowView fits: it is the view for one row, which is how the surrounding comments already describe it.

I am keeping this a pure rename. The caching scheme is odd next to the usual convertView recycling, and building a new OnClickListener on every bind is worth a look too, but changing either would alter behaviour. That belongs in its own change, not mixed into a readability fix. Using convertView here would also conflict with the guarantee the comments make, that each position keeps the same view and holder and that hiding the market price applies only to that row.

The identifier is local to getView, so every use has to change together. That covers the viewMap lookup and null check, the inflate, each findViewById on the holder fields, setTag and getTag, the findViewById for product_market_pricestr in the no-market-price branch, viewMap.put and the final return. Missing one would not compile, so the compiler catches any leftover reference. I still need to check whether the body of the action button's click listener refers to commentView. It could not have captured the variable, since commentView is assigned more than once and so is not final. No other file can refer to a local, so the change stays inside this method.

Since behaviour does not change, a test here should pin down that nothing moved. Calling getView twice for the same position should return the same instance that is stored in viewMap. Rows should alternate between bg_gray and bg_gray2 by even and odd position. A product with no market price should have both the label and the value set to GONE on its own row only. A successful build plus a quick scroll through the list would cover most of this.